In `JobDetailModel.createJobData2`, the parameter that fills `to_org_id` is called `reason`, so callers seem to be passing a reason rather than an organisation id. The parameter should carry a name that says it is the org id, so calls read correctly and are not misused.

Today `createJobData2` takes an `Int` named `reason` and stores it straight into `to_org_id`. The only caller I'm touching, in `HistoryJobDetailFragment`, passes `reason = detail.orgId`. So the value is already an org id and the name is simply misleading. The fix is to rename the parameter to `org_id`, which matches the `to_org_id` field it feeds and the `snake_case` style of the neighbouring parameters such as `transporter_id` and `truck_id`. Behaviour stays the same because the type and position do not change.

The caller uses named arguments, so the rename breaks it at compile time. I have to update it to `org_id = detail.orgId`. Any other named-argument callers would also fail to compile, so I still need to search the project for them. Positional callers are unaffected. A test only needs to check that the value passed in ends up in `to_org_id`. I'm doing similar naming cleanups in other files alongside this one.